When a widget is configured with the dirText setting, the Arabic text conversion in the HTML BIDI element factory alternates orientation from one item to the next. This happens for items whose reordering is disabled and whose codepage is 420. Every such item should be converted with the same flipped orientation, so that lists render consistently rather than switching between ltr and rtl on successive entries.

Inside the per-item loop, the branch that applies ArabicDataExchange reassigns screenOrientation itself whenever widgetSettings contains "dirText", swapping "ltr" and "rtl". The existing comment says this branch is reached for items with reordering disabled and codepage 420. Because screenOrientation lives outside the loop, each such item starts from whatever the previous one left behind. The first item gets the intended flip. The next flips back, and so on. The same variable feeds the isLtr argument and the symmetric and numeric swapping flags for both value and desc, so all of them alternate together.

The fix is to copy screenOrientation into a local itemOrientation at the top of this branch and flip and read only that copy. The outer value then stays fixed for every item. I could instead flip screenOrientation once before the loop, but that would change the orientation seen by any code after this branch or after the loop, and I'm not sure what else reads it. A local copy keeps the effect contained. Both the value and desc calls must use the copy so they stay consistent. A test should build several items that hit this branch with dirText set and assert they all get identical orientation and swapping. A second test should check that without dirText the orientation matches screenOrientation unchanged.